On devices with uneven screen insets, such as a notch or a side cutout, the reading page's text padding comes out wrong. The left edge picks up the top inset and the top edge picks up the left inset. Each padding should include only its own side's inset, so that text clears the cutout.

In TextPanelInsets, each side's padding is the configured ReadSettings padding converted with ReaderUtils.dipToPixel, plus an extra add value for that side. The add values come from screenInsets; addBottom is read from screenInsets[3]. paddingRight and paddingBottom already add addRight and addBottom. paddingLeft and paddingTop have their add values swapped: paddingLeft adds addTop, and paddingTop adds addLeft. Whenever the top and left insets differ, for example a top notch with no left cutout, the text shifts sideways and may run into the notch vertically.

The fix is to swap those two terms so each padding adds its own side's value. I'm not changing how screenInsets are collected or indexed; I'll probably still confirm the ordering used for left, top and right. A test should use unequal insets, say a nonzero top and a zero left, and check that paddingTop grows while paddingLeft equals the configured left padding alone. Right and bottom should stay unchanged.